The feedback screen gives its close button, text box and submit button hard-coded numeric ids, 3, 1 and 2. The activity has to know these numbers to find each view and to tell clicks apart. Nothing ties the two sides together, so renumbering one side silently breaks the screen. The ids should come from one shared definition.

Today FeedBackView builds its close button, edit box and submit button in code and calls setId with the literals 3, 1 and 2. A comment says that none of these views is kept in a field, so those ids are the only way the activity can find or tell them apart. It warns that they must be kept in step by hand. Both buttons also use the activity as their click listener, so its handler probably switches on these numbers. The fix is to have the view read the ids from named constants on FeedBackActivity: BACK, ID_ADDTEXT and ID_SUBMIT. Keeping the ids in a resource file or holding the views in fields would also work, but the activity already appears to own named ids. The other screens (achievement, buy, bonus, settings, gift) get the same treatment, so I'm following that pattern.

The activity needs a look to confirm those constants exist and hold 3, 1 and 2, or at least three distinct values. Its click handler and findViewById calls should use the same names. A test should open the screen and check that findViewById on each constant returns the right view. It should also check that tapping submit and close each trigger their own action.